The buy-ask job test carries its own private helpers for typing into form fields and for picking an option in a chooser dialog. A new inquiry-cart job test needs to fill forms and pick industries in the same way, and copying those helpers into a second test class would leave two versions that drift apart. The form-filling and chooser-picking steps should be available to every module job test in one shared place. The buy-ask test should keep exercising exactly the same flow, so that later fixes to how dialogs are driven reach every test at once.

Right now BuyAskJobTest drives the purchase-intention form through two private static helpers. type finds an EditText on MainActivityHome by id, sets its text, and idles the main looper. pick clicks a chooser row, waits until ShadowDialog reports a latest dialog that is showing, and takes its decor view. With a null option it clicks the first child of buy_ask_product_screen_layout. Otherwise it waits for findText to locate the option text, climbs parents until it reaches a clickable view, clicks it, and idles the looper. The test then fills names, unit, mail, phone, project description, industry, sub-industry, job, province and city, checks that confirm turns on and off with the phone number, submits, and checks the purchaseIntentions record.

The inquiry-cart test I'm writing hits a new-contact page that has the same kind of industry chooser. It needs these same two operations, so the helpers should live in ModuleTestSupport, which both tests already use for openHome, openModule and locateAt. I'm making them public static there. They take a plain Activity instead of MainActivityHome, since they only call findViewById, and that is the narrowest type that works. The other option, a base test class, would tie unrelated job tests to one hierarchy for no gain. A static helper class already exists, so extending it is simpler.

When I move pick, I'll apply the climb-to-clickable loop to both branches, not only to the text branch. In the null case, the first child of buy_ask_product_screen_layout is probably clickable already, in which case the loop does nothing. If some other dialog wraps its rows in a non-clickable container, the loop sends the click where it belongs. The shared helper relies on CircleTestSupport for waitFor and findText rather than on the static imports of the test class. It declares InterruptedException, which is probably all that waitFor throws, so I should check that and change the signature if it throws more.

This only works if findViewById returns an EditText for the typed ids. A wrong id fails with a ClassCastException or a NullPointerException, which is an acceptable loud failure in a test. If the option text never appears, waitFor's own timeout ends the wait. There is one edge case to watch. ShadowDialog.getLatestDialog can still return a dialog left over from an earlier pick. Its showing check is what keeps the helper from acting on a dismissed one. I'm keeping that check as it is.

In BuyAskJobTest, each call becomes a ModuleTestSupport.type or ModuleTestSupport.pick call. The private helpers go away, along with the imports they alone needed: Dialog, ShadowDialog, and ShadowToast, which was unused. I'll check whether Looper and shadowOf are still referenced anywhere else in the file before dropping them. Nothing outside the test sources changes.

Nothing in the expected behaviour should change. BuyAskJobTest should still see confirm enabled after the full form, disabled when the phone is cleared, one purchaseIntentions entry holding the email, and the mail field emptied afterward. If it still passes against the shared helpers, and the inquiry-cart test can pick its industries with them, the extraction is done.